The home "one-yuan purchase" fragment no longer fits the rest of the app. It overrides lifecycle callbacks and calls Fragment and image-loader methods under short, unclear names such as a, d, h, i, j, I, J, q, r and g. These do not match the Fragment API the app builds against, so the fragment cannot be relied on to build, attach, resume or clean up. It also imports shared classes from packages that have since moved, and it reads the login token through an outdated field. It should behave exactly as before on the standard Fragment lifecycle and the current app classes.

Today the fragment's lifecycle hooks carry names that are unclear. a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Activity) stores context from q(), d(Bundle) is a pass-through, and h() resets the list state and fires requestList and requestTopNew. i() sets headlinePaused, j() and I() only call super, and J() stops the drop animation and dismisses the popup. Resources come from r(), arguments are set with g(b), and banners load through imageLoader.a(...). Against the standard Fragment and image-loader APIs these overrides probably do nothing, or fail to build. If they never run, onResume work such as reloading the list and checking goto_indiana never happens, and onDestroy never dismisses the popup.

The fix is a rename to the real names. The mapping follows the signatures and comments. The inflater method becomes onCreateView, a(Activity) becomes onAttach, and the context comes from getActivity(). d becomes onActivityCreated, h onResume, i onPause, j onStop, I onDestroyView and J onDestroy. r() becomes getResources(), g becomes setArguments, and imageLoader.a becomes displayImage. I could keep the short names and add real overrides that delegate to them. That would leave two names for each hook and put the unclear ones back on this class, so I prefer a clean rename. AroundStoreFragment gets the same rename, and I keep the two fragments matching so the home tabs behave alike.

The body of each method stays as it is, and so does the order of super calls. onPause sets headlinePaused before super.onPause(). onDestroy stops dropAnimView and dismisses popupWindow before super.onDestroy(). onResume calls super first and then resets state. The comments that mention "a(Activity)" need to say onAttach instead, or they will send readers to a method that no longer exists. The cast of context to Activity in onCreateView still depends on onAttach having run first. On the standard lifecycle it does.

The imports follow the package reorganisation. AppState and UserInfo now come from data, AddressMap from model, AlipayTask and StringResponse from task, and DropGoldView from widget. AdUrlResponse and ApiResponse stay in request. The new ShakeActivity already imports data.AppState, data.UserInfo, task.AlipayTask and widget.DropGoldView, and it reads the token as AppState.loginInfo.get("token"). So AppState.userMap becomes loginInfo both in requestHint and in the goto_indiana check in onResume.

I should confirm that loginInfo has the same Map<String,String> shape and can be null in the same cases. The null check and the length() check in onResume have to keep guarding the same conditions. I also need to check that every other reference to the old packages has moved, or the build breaks somewhere else. AroundStoreFragment now passes UserInfo.uid where it passed UserInfo.userId. This fragment already uses uid, so nothing changes here.

A test should first check that the fragment compiles against the current support Fragment. It should then check, for example with Robolectric, that resuming resets panicBuyingList, clears goodsAdapter and issues the list request. Pausing should set headlinePaused, and destroying should dismiss a showing popup and stop the drop animation. newInstance should put the position under "index" in getArguments(). The play-introduction click should show a toast when bannerUrl is empty or null, and otherwise start HtmlGraphicDetailsActivity with the title extra. The HINT request should carry the token from loginInfo.